The invoice management screen is hard to read and maintain because it calls the result launcher, the result contract, the LiveData observer hookup and the list adapter through single-letter names whose meaning is unclear, such as a, c, h, p, u and i. It also reaches the title bar's right-hand text through a cast to a binding class and two opaque fields, and it implements the observer interface raw. Other screens in the app already use the standard AndroidX and adapter names. I want this screen written the same way, with its behaviour left exactly as it is.

Today the activity registers a result contract against an opaque base type. Its intent builder is called a and its result parser is called c, and the screen launches through a method also called a. It observes the presenter's LiveData through h(this, this). On the InvoiceAdapter it sets the row click handler with u, reads a row with i(position), reads the whole list with a() and replaces it with p(...). The only way to tell what any of these do is to read their bodies or guess. The title bar's right text is reached through ((BaseTitleBinding) mViewBinding).e.e, which says nothing about which view is meant.

The behaviour itself is fine, so this is a rename for readability and consistency. The real meanings are visible from the call sites. The contract turns an InvoiceEntity into an Intent and turns RESULT_OK into true. The launcher gets called with null to open an empty editor. The adapter hands back items and lists. So I will use the AndroidX names: createIntent, parseResult, launch and observe. On the adapter I will use setOnItemClickListener, getItem, getData and setData. The new feedback and message-centre screens already call getLiveData().observe(this, this) and implement LiveDataObserver<LiveDataMessage>, so this screen should follow them.

For the title bar, I will drop the BaseTitleBinding cast and its import and use mViewBinding.titleBar.rightText directly. That only compiles if BaseTitleActivity types mViewBinding as the title binding and that binding exposes those field names, so that still needs a look. In the same way, the typed observer means onChanged must take a LiveDataMessage rather than Object. I should check its signature, and any cast inside it may no longer be needed. The contract also has a middle method that sits between createIntent and parseResult, and I have not looked at it yet. If it has an unclear name too, it should get its proper AndroidX override name. Otherwise the anonymous class will no longer satisfy the abstract type.

I am deliberately not adding generics to the launcher or the contract in this pass. The casts on getData() stay because the adapter is probably still raw. Tightening those types would change more code than a rename should. The launcher stays raw, so launch(null) still compiles. The lambda passed to setOnItemClickListener keeps its (view, holder, position) shape. The binding fields c, d, e, g, h, i and j are left alone here.

Nothing about edge cases should move. Row taps are still ignored while c is shown. Edit mode still toggles entity.selected and refreshes only that row. isAllSelected still returns true for an empty list. Unchecking the all-selected box still clears every selection. The delete confirmation still passes the whole adapter list to deleteSelectedInvoices, not only the selected entries. An empty or failed load still calls setData(null), and the add button still hides at INVOICE_COUNT_MAX.

A test should pin these points down as they stand. The contract returns true only for RESULT_OK and null otherwise, and it sends no "key_invoice" extra for a null entity. In select mode, tapping a row returns it as "key_invoice" and finishes. In edit mode, a tap toggles selection instead. The right title text still switches modes and does nothing while c is visible. Selecting the last unselected row flips isAllSelected to true, and the add button is visible at 19 invoices and hidden at 20. If these hold with the new names, the rename is behaviour-neutral.